The composable lambdas and render helpers type their composer as the unclear name s0.l_2. That hides what the argument is and makes the code hard to read. They should use the public Compose runtime Composer type consistently, while composition behaves exactly as it does now.

Right now MainScreenContent.invoke casts its first argument to s0.l_2 and passes that into AppUtils.RecordingsRoute. It forwards the changed flags through r_2.n(this.changedFlags | 1). The flags argument it receives is unboxed and ignored. The same unclear type shows up in parameters and casts across many sibling lambdas, such as MainScaffoldContent, MainContentBody, RecordingsTopBarContent and DetailScreenContent. So I'm switching the import here from s0.l_2 to androidx.compose.runtime.Composer and retyping the local.

I'm only renaming the type, not touching the logic. The flag arithmetic and the call stay as they are, and s0.r_2 keeps its import. Some siblings still cast the composer down to s0.p_2 to call B() and P(). That cast only works if the concrete composer also implements p_2, so I need to check that. AppUtils.RecordingsRoute's parameter type has to accept Composer too, so that signature probably changes alongside this one. A test should check that recomposition still passes the same value, r_2.n(changedFlags | 1), and that no ClassCastException occurs.